The pain-reminder settings screen no longer compiles against the shared composables. MigraineGuide now declares its callback parameters with the standard Kotlin function types, Function0 and Function1 from kotlin.jvm.functions, instead of the project's own functions.ActionFunction and functions.Function1. This screen still casts its handlers to the old types when it calls ReminderTestSection, SwitchRow, ReminderIntervalPicker and TimeSliderRow, so those calls no longer match. I want the screen to build again with the test button, toggles, interval picker and time sliders working as they do today.

This screen's composition lambda builds several remembered handlers and passes each one to a MigraineGuide composable. The test action is cast to h3.a_2 and then to functions.ActionFunction for ReminderTestSection. The toggles are cast to h3.c_2 and then to functions.Function1. That covers the daily reminders switch, the pain-check switch and the medication follow-up switch, each a SwitchRow. The interval handler for ReminderIntervalPicker and the morning and evening handlers for TimeSliderRow get the same casts.

The cause is on the callee side. MigraineGuide now imports kotlin.jvm.functions.Function0 and Function1. Its callback parameters, such as those of ReminderTestSection, NotificationStatusCard and SettingsItem, now take those types. It also casts its own remembered values to Function0 internally. The casts in this screen point at types that no longer match those parameters, so the call sites must name the new types. Function0 replaces ActionFunction for the zero-argument test action. Function1 from kotlin.jvm.functions replaces functions.Function1 for every one-argument handler.

I could keep the old interfaces and add overloads or adapters in MigraineGuide that accept them. That would mean two parallel callback vocabularies and wrapper objects at each call. MigraineGuide has already moved to the standard types, and other callers are moving the same way: CardContent, SwitchedComposable, ScaffoldLambda, ActionRowContent and ModeContent are all switching their casts. The consistent fix is to switch the casts here too. Arguments, argument order and the changed-flag integers (0, 54 and 8, and 6) stay exactly as they are.

The casts are unchecked at compile time. The real requirement is that the objects behind h3.a_2 and h3.c_2 actually implement kotlin.jvm.functions.Function0 and Function1 at runtime. If they do not, a ClassCastException appears the first time the screen composes. I still need to check the handler classes that build these remembered values to confirm their supertypes. The pain-check block opens a group that must close on both branches, and the reminder-time block opens none. Nothing in that group structure changes, because only the cast type at each call moves.

Any other caller of these composables that still uses the old cast types has to change the same way. Beyond the files already being updated, I need to search the whole project for remaining references to functions.ActionFunction and functions.Function1. That settles whether those interfaces can be removed or still have other users.

A test should compose this screen, tap the test button, and flip each of the three switches. It should then move the interval picker and both time sliders, which appear only while remindersEnabled is true, and the picker only while the pain check is on. It should assert that each handler runs and updates the settings without a cast failure. A compile of the module is the first check, since the mismatch shows up there.